The scaffold layout code refers to Compose runtime types through short, opaque names (`g3`, `p0`), so it is hard to tell that it provides a content color through a composition local. The wanted outcome is for these references to use the real, readable type names, consistently across the scaffold and the related container and menu code, with no change in behaviour.

Right now ScaffoldLayoutLambda imports `androidx.compose.runtime.g3` and holds the content color local in a variable typed `androidx.compose.runtime.p0`. In practice these are the provided-value type and the providable composition local type: `y0.a_4` is consumed as a color local elsewhere, and `x.a(contentColor, contentColorLocal)` builds the value handed to `z.a`. Anyone reading the code has to guess this. I plan to swap the import and both declarations for `ProvidedValue` and `ProvidableCompositionLocal`. That only renames types. The same local, the same `x.a` call, the same group key -757960428, the `OptionalSlotLambda` wrapper and the `56` flags all stay, so composition behaves as before.

The same short names show up in ScaffoldLazyContent, ScaffoldContent, ActionMenuContent and ContainerToggleContent, so I am renaming them there too. Otherwise one file would be readable and the next would not. A few of those files also swap the direct `Color.a` field reads for `y0.unbox`; this file has no such read. Other users of `g3` or `p0` across the project still need a search. A test should confirm that content inside the scaffold body still picks up the provided content color.